In CardContentLambda's default branch, the composer local is named composer2, which suggests a second composer that does not exist in that branch and makes the card-building call harder to read. Rename it to a plain, descriptive name without changing any behavior.

In the default case of the switch in CardContentLambda, o2 is cast to I.m_2 and stored in a local named composer2. That local is then passed several times: to the colour-scheme lookup through the cast to I.q_2, to j1_2.f and j1_2.g, to M6.A_2.o, and as the composer argument of d3.a_2.d. The "2" suffix has no meaning in this scope. Inside this branch, o2 is the only composer in play, so the name is just noise, and it invites a reader to look for a first one.

I intend to rename composer2 to composer. Every use sits inside the default case's own block, so the rename stays local to that block. I still need to check that no other local called composer is declared in the same scope, because that would clash. The casts, the call arguments and the constants 196608 and 17 stay exactly as they are, so behavior cannot change. Any existing tests of the card content should keep passing, and no new test is needed for a rename.